The permission proxy activity and the permission manager talk to each other through bare numbers and strings. The request status is set to 2 and reset to 0, the Android request code is 1, and the confirm, denied and cancel outcomes go out as 1, 2 and 0 (or "1", "2", "0" to the host). The plugin type is compared against 1. Nothing in these files says what any of these values mean, and one wrong digit would quietly break result delivery. I want every one of these values to be named and defined once, with no change to what either side sends or receives.

Today the proxy activity sets `PermissionManager.PERMISSION_REQUEST_STATUS` to 2 in `onCreate` and back to 0 in `onDestroy`. It calls `ActivityCompat.requestPermissions` with request code 1, and `onRequestPermissionsResult` switches on `case 1`. It then reports the outcome in one of two ways. In native mode it calls `SendMessageToPermissionManager` with 1, 2 or 0. Otherwise it calls `MarsMain.Instance().SendMessage("0", ...)` with "1", "2" or "0". On the manager side, `IsNative` and the callback overload both compare `GetPluginType()` against a literal 1. The already-granted path also sends "1" directly. These meanings live only in the reader's head, and the two files have to agree by coincidence.

My approach is to lean on names that belong to the owning classes. The manager already passes `REQUEST_ANDROID_PERMISSION` to `startActivityForResult`, so the proxy uses that same name for the runtime request and for its switch case. That only compiles if it is a `static final int`, which I need to confirm. For status I use `PERMISSION_PROCESSING` and `PERMISSION_NONE`. For the handler codes I use `MESSAGE_ONCONFIRM`, `MESSAGE_ONDENIED` and `MESSAGE_ONCANCEL`. For the host-facing strings I use `PERMISSION_MSG_ONCONFIRM`, `PERMISSION_MSG_USRDENIED` and `PERMISSION_MSG_ONCANCEL`. The plugin check becomes `OperationBase.PLUGIN_NATIVE`. I keep these names in `PermissionManager` and do not make local copies in the activity, because local copies would bring back the same risk of drift.

The key constraint is that values must not move. The handler constants have to equal whatever `CallbackHandler.handleMessage` dispatches on. The string constants have to stay "1", "2" and "0" exactly, because the receiving side probably parses those strings. `PLUGIN_NATIVE` must equal 1. `PERMISSION_NONE` must stay 0 and `PERMISSION_PROCESSING` must stay 2, since other code probably checks the status against them. Changing the status constant to something other than 2 would be harmless only if every reader also uses the name, and I still need to check that.

The manager file needs the matching edits. It has to import `OperationBase` and replace `== 1` in every `IsNative` extra and in the callback overload. The `SendMessage("0", "1", ...)` calls on the already-granted paths change to the confirm constant. I also rename the `CallbackHandler` constructor parameter from `libplus` to `manager` so that it reads clearly. The handler's own switch should move to the `MESSAGE_*` names too, which still needs a look.

A test should pin the constant values to the old literals. Beyond that, it should drive all three result branches (granted, permanently denied, rationale or empty) in both native and host modes and assert the codes delivered. It should also check that the status is processing during the request and none after destroy.